When a big red packet feed arrives with no VIP reward value at all, the dialog still shows the VIP bonus section and tries to fill it. The VIP section should only appear when there is an actual non-zero VIP reward, so users don't see an empty or bogus bonus.

Right now the dialog shows mVipView whenever feed.getVip_reward() is not the string "0". Because the check is written as "0".equals(...), a null value simply fails the equality test. The negation then makes null count as "has a reward", so the VIP view is forced visible. After that, the coin branch presumably parses the value as an int, and the stock branch uses the raw string. With null, that branch probably throws or shows a "null"-looking bonus. The existing comment even says so. The view is also never hidden in this method, so in the null case it would otherwise just keep whatever visibility the layout gives it.

The smallest fix is to require a non-null vip_reward alongside the "not 0" test. I'm not adding an else that hides the view, because I want to keep the current behaviour of falling back to the layout visibility. The comment needs rewording so it says null no longer passes. A test should check three cases: a null vip_reward does not make the view visible, "0" does not either, and a non-zero value still shows it for both reward types.